The DI provider classes null-check module results through a project-local helper, inject.ProvisionChecks.requireProvided, and some factories use other unclear helper types. They should rely on Dagger's own runtime null check, so every factory behaves the same way and the local helper is no longer needed.

Right now DaoProvider.provideDao asks DatabaseModule.INSTANCE.provideDao(database) for the NotificationDao, wraps the result in ProvisionChecks.requireProvided, and casts it. The other providers follow the same pattern: DatabaseProvider, LoggerProvider, StoreProvider, ConfigProvider, ConnectivityProvider, DispatchersProvider and ControllerProvider. The Gson, interceptor and converter factories instead go through G7.f_2.d and the G7.g_2 / I7.a_2 types, whose meaning is unclear. Dagger already ships Preconditions.checkNotNullFromProvides for this exact job. So I'm swapping the import and the call in each provider, keeping the cast and the DatabaseModule.INSTANCE access as they are.

The aim is the same behaviour: a null from a @Provides method should still fail fast. Only the check itself and probably the exception message change. The factories should also implement dagger.internal.Factory and take javax.inject.Provider.

After that I need to confirm nothing else still imports inject.ProvisionChecks before I drop the helper. A test should check that provideDao returns the DAO it was given and throws when the module returns null.